The comment in ViewUtils.expandTouchAreaDp still says "Unit 1 is COMPLEX_UNIT_DIP". The code already uses the named TypedValue.COMPLEX_UNIT_DIP constant, so this talk of a raw unit number no longer fits. The comment should only explain that the dp arguments are turned into pixels for the current display.

expandTouchAreaDp reads the DisplayMetrics from the view's resources. It converts top, bottom, left and right with TypedValue.applyDimension using TypedValue.COMPLEX_UNIT_DIP, and casts each result to int. The comment above those calls explains that "Unit 1 is COMPLEX_UNIT_DIP". That aside probably dates from a time when a bare 1 was passed as the unit. Now that the named constant is passed, the remark about the number is noise, and a reader may go looking for a literal 1 that isn't there.

I'm keeping the part of the comment that still carries meaning: the arguments are in dp and become pixels for the current display. I'm dropping only the unit-number part. The whole change is to the comment, so behaviour stays the same, nothing else needs to change, and there is nothing new for a test to check. Any existing tests of the dp-to-pixel conversion should keep passing.